MeteringManager is hard to read because its local variables and parameters have confusing names. The feed item's context is called `context2` right next to the Android `Context` parameter named `context`. The misspelled `servicContext` appears in almost every method. Anyone reading the metering logic (meter limits, period length, expiry) has to work out which "context" is meant each time. I'd like clear, correctly spelled names throughout the class, with metering behaviour exactly as it is today. This is part of a wider readability cleanup of similar leftovers across the codebase.

MeteringManager works with two unrelated things that are both called a "context". One is the Android `Context` that gets passed in so the class can reach SharedPreferences. The other is the `FeedItemContext` that comes from `feedItem.getItemContext()` or `AppServices.instance.getItemContext(serviceId)`, which holds `period`, `periodLength`, `meterLimit`, `meterExpirySeconds` and an `id`. In `getMeteringScript` the feed item context is called `context2`, which says nothing except that a `context` already exists. Everywhere else it is `servicContext`, a misspelling repeated in `getExplanation`, `getStatusText`, the state-computing method, `recordItemRead` and the period reset code. The logic itself is not the problem. The names make a reader stop at every line to check which object is meant.

My plan is a pure rename. `context2` becomes `itemContext`, which matches the getter it comes from and can't be confused with the Android `context` parameter. Every `servicContext` becomes `serviceContext`. I'm not touching control flow, conditions, the format strings handed to `StringUtil.format`, or the SharedPreferences keys such as "start_of_period" and "items_read_this_period". Those keys are persisted, so renaming them would silently reset users' counters.

`getMeteringScript` calls `feedItem.getItemContext()` twice: once at the top, where it feeds the account lookup by `id`, and again inside the not-logged-in branch for the status text. It's tempting to fold these into a single variable, since they probably return the same object. I'm leaving both calls in place for now and naming them `itemContext` and `serviceContext` instead. Merging them would remove a null check and assume `getItemContext()` has no side effects and is stable, and I haven't confirmed either. A rename-only pass should not change what runs. The `meterLimit` passed into the status string keeps coming from the outer variable, now `itemContext`, and the status text keeps coming from the inner one, now `serviceContext`.

Scoping is the edge case I need to check. The outer variable in `getMeteringScript` becomes `itemContext` and the inner one `serviceContext`. Their names stay distinct, so neither shadows the other and no reference silently rebinds. In the state-computing method and the period reset block, `serviceContext` is the only local with that name, so a straight replacement is enough. `getExplanation` and `getStatusText` are public, but renaming a Java parameter doesn't affect callers, so nothing outside the class should need to change.

Nothing else has to change for this file to compile. The same kind of cleanup is happening in neighbouring classes. For example, `SyncRunnable` gets `account` and `section` instead of `userservice` and `isection`, and `SocialHelper` and `SstreamBroadcastReceiver` merge their split declarations into single initialisations. Keeping this class consistent with that style makes sense, but none of those edits depend on this one.

No new behaviour should need a test here. The safety net is that the project compiles and any existing metering tests still pass without modification. If coverage is thin, tests worth having would pin down a few things. First, `getStatusText` and `getExplanation` pick the day string when `period` is null or "day", and the week string for "week". Second, an item counts as `COUNTED` only while items read is below `meterLimit`. Third, a stored read timestamp is removed once it is older than `meterExpirySeconds * 1000L`. None of those assertions would exercise `getMeteringScript`, so they would not catch an accidental swap between the two context variables there.